The Teradata parser class has a generic, misleading name, SqlReduceActions. It reads like a shared reduce-action helper, not the Teradata grammar's parser, and it sits oddly beside SqlParseActions and SqlRuleActions. Give it a name that says it belongs to Teradata, so the vendor setup in TGSqlParser is clear, with no change in behaviour.

In TGSqlParser, the dbvteradata case builds a TeradataLexer, sets its delimiter fields, and then builds its parser with new SqlReduceActions(null). That class extends TCustomParser and passes EDbVendor.dbvteradata to super, so it is only ever the Teradata parser. The name hides that and suggests it is a general action table like SqlParseActions or SqlRuleActions. I'm renaming the class and its constructor to TeradataGrammar and moving the file to match. I'm not making it another action class or merging it, because the class only carries the vendor and token list. Its yyparse is TCustomParser's, which returns -1.

In TGSqlParser this means swapping the SqlReduceActions import for TeradataGrammar and updating the one construction site. Everything around it stays the same: the lexer setup and the parser.lexer assignment. I still need to search the project for other references to SqlReduceActions, such as other imports, instanceof checks or reflection by name. A test should confirm that a Teradata TGSqlParser still builds a parser whose vendor is dbvteradata and behaves as before.